The domain models in ru.sollevel.user.models.domain, such as ShortOwnerInfo, and their hand-written JSON adapters refer to Moshi's annotations and types through cryptic aliases like `T9.j_2` and `T9.m_2`. I want them to use Moshi's real API names so the code can be read, maintained and checked against Moshi's documentation.

ShortOwnerInfo imports `T9.j_2` and `T9.m_2`. It uses `m_2(generateAdapter = true)` on the class and `j_2(name = ...)` on `nick` and `avatarUrl`. From the usage these look like Moshi's `JsonClass` and `Json`, though the short names themselves are unclear. The matching ShortOwnerInfoJsonAdapter has the same problem: it extends `l_2`, takes a `z_2`, and calls `a`, `e`, `y0`, `F0`, `H0` and `n`. Yet it already imports `com.squareup.moshi.internal.Util` directly. So the simplest fix is to import the real `com.squareup.moshi.Json` and `JsonClass`. I don't want to add another layer of aliases.

The serialized names "nick" and "avatarUrl" stay the same, so the JSON wire format does not change. The Parcelable code is not part of this. The same rename is needed in ManagedChannel, FrontendFlags and OldToken, and in their adapters, where I map to `fromJson`, `toJson`, `selectName`, `JsonReader.Options.of` and `emptySet()`. A round-trip test should confirm that ShortOwnerInfo still reads and writes both fields and still throws on a null or missing value.